The adapters that read a wrapping object's __typename and then rewind to hand the same object to a fragment adapter refer to that inner adapter by opaque numbered names such as ListingDetailsAdapter4. It is hard to tell which fragment is being parsed. The inner adapters should be referred to by names that match the fragment they serve, so these wrappers are readable and easy to maintain.

Right now WrappedObjectAdapter reads __typename from the Listing1 object, stops at the first unknown key, and rewinds the reader. It then passes the whole object to ListingDetailsAdapter4 to produce graphTeaserListing. When writing, it emits __typename and then lets the same adapter write its fields into the open object without a key. None of that is wrong. The trouble is the name: ListingDetailsAdapter4 says nothing about being the graphTeaserListing adapter. The same numbered scheme shows up elsewhere, for example ListingAdapter3 handling graphListingCard, ListingAdapter14 handling graphBrf, and HousingFormAdapter3 handling graphHousingForm.

I'll name the inner adapter after the fragment it handles. Here that is GraphTeaserListingAdapter, which matches the graphTeaserListing property. A name tied to the field is more accurate than a domain-ish word like "ListingDetails". The rename has to reach every call site, in both fromJson and toJson, and in the KDoc and the rewind comment, or the docs will name something that no longer exists. Other wrappers get the same treatment, and the renamed object's own declaration changes with them.

Behaviour stays the same: the rewind, the ordering of the missingField check, and the keyless merge into the open object are all untouched. The existing round-trip tests should therefore pass as they are. Compiling the project is the real check that no reference to an old name is left.